The generated-style binding classes for our screens, starting with the My Account binding, are hard to read and review. Parameters carry names like i, i2, obj and z. Throwaway locals are created only to be stored in a field and then used once. Every @Override carries a trailing comment naming the base class, and some casts add nothing. We want these bindings to read like ordinary hand-maintained code with meaningful names and no clutter, while their behaviour stays exactly the same. Slot indexes, the included toolbar, dirty-flag handling and inflation must all stay as they are.

Today the static initializer builds the IncludedLayouts with 8 slots and a SparseIntArray for the ids in two steps each: it fills a local and also assigns it to sIncludes or sViewsWithIds. It then keeps using the local for one call before switching to the field. The constructor does the same with the root RelativeLayout and the ToolbarOtpBinding. It puts each in a local, copies that to mboundView0 or toolbarAccount, and calls setTag(null) and setContainedBinding on the local. None of this is wrong, but it makes a reader check that the local and the field hold the same object. Writing straight to the field and calling through it says the same thing more plainly.

Several names carry no meaning. In onFieldChange the three parameters are i, obj and i2, which are really a local field id, the changed object and a property field id. onChangeToolbarAccount takes an int called i. setVariable takes i and obj, the inflate overloads take a boolean z, and executeBindings reads the dirty flags into j. I am renaming these to localFieldId, object, fieldId, variableId, value, attachToRoot and dirtyFlags. These are parameter and local renames only, so no caller's source is affected. I am also dropping the trailing comments on each @Override, because the annotation already says the method overrides one in ViewDataBinding.

Two casts can go. The second inflate overload casts the result of DataBindingUtil.inflate to ActivityMyAccountBinding. That method is probably generic in its return type, so the target type is inferred and the cast is redundant. I should confirm the signature before relying on that. The detached inflate casts null to ViewGroup when calling LayoutInflater.inflate. Its first argument is an int layout id, so the overload is unambiguous without the cast.

I do not want to reshape the logic, even where it looks odd. executeBindings still reads mDirtyFlags into a local it never uses and then clears the field under the lock. That read-and-clear under synchronization is the contract the comments describe, so I keep it and only give the local a readable name. setVariable still returns true. The 8-slot count must keep matching the count passed to mapBindings and the indexes 0 to 7 read in the constructor. The toolbar must stay at slot 1 with tag "toolbar_otp", and the tracked-field count of 1 in the super call is untouched. Each cast from bindings[n] must stay paired with the same index, because swapping two would compile and then fail or misbind at runtime.

The same cleanup applies to the sibling bindings that include toolbar_otp. The login binding has 13 slots and the home binding has 18. The chat binding has 6 slots and uses final locals assigned to the statics at the end. Each gets the same treatment so the set reads consistently. Any other binding classes in the project that follow the old pattern still need a look, so this is not left half done.

Since the intent is zero behaviour change, a test should pin that down. Inflating the My Account layout should yield non-null views for each id field. toolbarAccount should be a ToolbarOtpBinding attached as the contained binding. After executePendingBindings, hasPendingBindings should report false. Invalidating the toolbar should mark the parent dirty through onFieldChange with local field id 0, and a nonzero id should return false. Both the attached and detached inflate paths should return a bound instance whose root tag resolves back to the binding.